When the background service plays a full-volume tone with a resonance (beat) frequency over the centre mask, the summed left samples can pass the 16-bit range and wrap around. The result is harsh distortion instead of a clean peak. Loud tones should clip at the 16-bit limits so the sound stays listenable.

In TestService, each left sample is the scaled tone, cast to short, and then the centre mask from mByteArrayC is added with a compound +=. That += narrows the int sum back to 16 bits, so anything beyond −32768…32767 wraps to the other sign. The service's own comment says so. At 100% volume with a resonance, two sines can reach about 1.27 before scaling, so wrapping is easy to hit. The fix is to add in int and clamp through MainActivity.clip. The same applies to the 21 bByteArray copies and to the WAV-file branches that use the same += pattern. Casting earlier or scaling the volume down would only hide the problem for some settings.

The test for the service sets pass_sound_volumeL 100, pass_curFreqL 440 and pass_resFreqL 10. It runs the service and compares each left sample with the centre plus both sines, clamped, within 1. It must also require that at least one sample was actually held at a limit. Otherwise a quiet case would pass without testing the clipping.